The comment threading test calls loadContents with the timeline item's id in the path and a wildcard for the ids. The app's callers pass the user's id in the path and the wanted item ids as the list. The test should ask the same way, so it checks the real call pattern.

Today the test posts a comment on timeline item "p1" and a reply to that comment. It then calls loadContents(TargetTypeEnum.TIMELINE_ITEM, "p1", listOf("*"), forceInit = true) and reads the result keyed by "p1". That call treats the item id as the path argument and asks for everything with a wildcard. The app's callers probably pass the user's id in the path and list the item ids they want comments for. The test therefore exercises a call shape that production doesn't use. It could pass while the real path is broken.

I'll change the call to use "u1" in the path and listOf("p1") as the ids. I'll also add a short comment that says this matches how the app calls it. The assertions stay as they are. The page keyed by "p1" should hold only the top-level comment's id, not the reply, and the stored count for "p1" should be 1. I still need to check that "u1" is the user set up elsewhere in this test class.